The staff-versus-owner distinction is modelled by several separate two-value enums (AudienceVariant, SectionOwner, AppModule, ConsentAudience), one per component family. Callers have to pick the right one for each shared component. I want one shared role type used everywhere, so the staff/owner choice is expressed the same way across screens.

Right now the login audience lambda passes AudienceVariant.Staff to ListItems.ListItem. On every pass of the loop over the choice pairs, before checking hasNext, it assigns AudienceVariant.Owner to a local variant. Other screens express the same two-sided choice with SectionOwner, AppModule and ConsentAudience. They all mean clinic staff versus pet owner, and the shared scaffolds, list rows and state panels only compare against Staff or Owner to choose spacing and styles. Having parallel enums is the whole problem: they cannot be mixed, and every new component risks adding another one. I'll switch to one role enum with Staff first and Owner second.

The order matters because composables pass ordinal() to the composer as a changed key, so Staff has to stay at 0 and Owner at 1. Otherwise recomposition keys shift. In this file I only swap the type and its two constants. The ListItem call keeps its arguments and flags. Every signature that still takes one of the old enums, such as ListItem's parameter, probably needs updating in step. A test should check that staff and owner screens keep their existing spacing and typography.